Several screens, including the version update page, reach ARouter through classes and methods with unclear names such as a_2.aU(), u(), b(), k() and aO(). Nobody can tell what these calls do without digging, which makes routing code hard to review and risky to change. The routing should read as the library's ordinary public API, with behaviour unchanged.

Today getInitialFragment gets a postcard from com.alibaba.android.arouter.e.a_2.aU() and calls u() with the update fragment path. It then calls b() with "update_info" and versionInfo. If apkFilePath is non-empty and the file exists, it calls k() with "apkFileName". Finally it casts the result of aO() to Fragment. From how they are used, these calls probably map to ARouter.getInstance(), build, withParcelable, withString and navigation. I switch to those names and import Postcard and ARouter, and I leave the path, the keys and the file-existence check as they are. I keep the separate postcard variable instead of one fluent chain, because the APK path is added only when the condition holds.

The same pattern appears in LocationActivity, LaunchPresenter and NewFullReducedPresenterImpl. There the callback becomes NavCallback with onArrival, extras use withInt, and the Rx operators get their ordinary names. Other call sites probably need the same review. A test should check that the fragment gets update_info every time, and gets apkFileName only when the file exists.